The return-invitation procedure, which sends a player back to a stored position, looks for a clear landing spot by checking blocks in whatever level the player is standing in now. When the stored position is in another dimension, the wrong world is checked and the player can end up inside solid blocks. The check should use the stored dimension.

Right now InvitationlBackProcedure climbs upward from the stored xx, yy, zz until `m_8055_(...).m_60815_()` reports a block that doesn't occlude, capped at maxY of 192. That lookup always goes through `world`, the current level, even though the procedure also holds a stored `dim`. So if the player saved the position in the Nether and uses the item in the Overworld, the climb runs against Overworld terrain, and the resulting Y can be inside stone once the player is moved into the actual target dimension.

I'll resolve `dim` to a ServerLevel through the server's level lookup, using a dimension ResourceKey, and run the climb against that level. I'm not changing `world` itself, because it probably still serves other purposes after the climb, such as sounds or spawning the bond effect entity. The fallbacks matter. If `world` isn't a ServerLevel, if the id doesn't parse (`m_135820_` returns null on bad input), or if the level isn't loaded, I keep the current world, so nothing fails worse than it does today. A test should store a position in one dimension, trigger the return from another, and check that the chosen Y is clear in the stored dimension.